The Rx callback classes around YDPostShareActivity use meaningless parameter names like obj and str, so readers cannot tell whether a value is a URL, a text-change event or request parts. Give these parameters descriptive names so the share flow reads clearly, with no change in behaviour.

LinkDataFetchFunc's call(String obj) hands its argument to fetchLinkData(String str). That method logs "switchMap: " plus the string and returns activity.mApi.getLinkData for it. The value is the URL being previewed, but neither name says so. The sibling callbacks share the problem. PostNewsInputAction, PostNewsLinkSubscriber, PostForwardFunc and the text-change event handlers all take obj or str, which hides what flows through each stage of the pipeline. I'll rename the parameter to link in both call and fetchLinkData. I'll do the same across the siblings, using link, linkData, parts or event depending on what each receives.

This is a pure rename of local parameters. I'm not changing types, logging text, the mApi call or generics, and I'm not adding helper methods. Since parameter names aren't part of a Java method signature, no callers need updating. No new test is needed. The existing build, and any tests covering the share flow, should pass unchanged, which confirms behaviour stays identical.